The island manager uses indirection that makes it harder to read than it needs to be. Prefix checks on image paths go through a separate helper, even though the standard string check does the same job. Reaching the charge context and starting the pet page also go through accessors that are being reshaped elsewhere. The code should be simplified so it reads plainly and keeps building against the updated APIs. Charging detection, the battery readout and opening the pet page must behave exactly as they do now.

Today, when deciding whether the selected image path is one of the charging animations, DesktopIslandManager calls PrefixMatcher.hasPrefix against four decoded strings. A match triggers notifyServiceCharging, and any other path that differs from defaultPet falls through to the next branch. The same style of helper is being swapped out in DecorateController, where isPrefixMatch becomes startsWith with ignoreCase. So here I replace hasPrefix with Kotlin's startsWith and drop the import. I call the case-sensitive form because the old call took no case flag. That assumes hasPrefix was a plain, case-sensitive prefix test. It probably was, but I still need to look at its body, including how it treats an empty prefix. startsWith returns true for an empty prefix, and if hasPrefix did not, charging detection would change. I leave the decoded literals alone and do not try to read them.

Two call sites follow API changes elsewhere. ChargeManager.context() becomes getContextRef(), which still returns a nullable reference that I dereference with get() before asking for the battery service. DesktopIslandMainActivity.launcher.start becomes startWithFlag(context, currentPet). Both need checking in their own files, and every other caller of the old names has to move too. A small test should confirm that a path beginning with each charging prefix still reaches notifyServiceCharging and that a non-default pet path does not.